The delegating security manager cannot be built against newer Java releases. It still declares and forwards checkMemberAccess, checkAwtEventQueueAccess, checkSystemClipboardAccess and checkTopLevelWindow. These JDK hooks were deprecated and later dropped from SecurityManager, so calls to them on the delegate fail to compile, and on a newer JDK the framework would never call them anyway. The class should build on current Java and drop these obsolete checks. Every other check must still be routed to the delegate exactly as it is today.

Today each public check method calls runDelegated with an int opcode, the sentinel or count where one applies, and the arguments. The dispatch switch then calls the matching method on delegate. Four of these paths lead to SecurityManager methods that newer Java releases no longer have. CHECK_MEMBER_ACCESS calls delegate.checkMemberAccess with the class and the sentinel. CHECK_AWT_EQ, CHECK_AWT_SYS and CHECK_AWT_TOP call delegate.checkAwtEventQueueAccess, checkSystemClipboardAccess and checkTopLevelWindow. The public methods on this class carry no @Override, so declaring them is harmless in itself. It is the calls inside the switch that stop compilation once the superclass lacks those methods. Even on a runtime that lacks them, nothing in the JDK would call our versions, so they are dead weight there.

I plan to remove the four public methods, their switch cases and the four constants together. I considered keeping them and reaching the delegate by reflection so that older runtimes still get the member-access and AWT checks. That adds a code path that is hard to test and protects hooks the platform has deprecated. A dispatch table with missing entries is simpler and honest about what is supported. I also considered renumbering the remaining constants to close the gaps at 12 and 101–103. I will not do that. The values are only internal opcodes, and leaving CHECK_MULTI_1ARG at 13 and the rest unchanged keeps the switch and the argument-count comments stable. With the case for CHECK_MEMBER_ACCESS gone, the preceding CHECK_LISTEN case must still end with its own break, so it does not fall through into CHECK_MULTI_1ARG.

One subtlety goes away with the change. checkTopLevelWindow turned a null result from runDelegated, such as a suppressed recursive call, into true so that windows stayed allowed. No other check returns a value through runDelegated in the cases I am removing, so nothing else relied on that fallback. I still need to search the project for callers that invoke these methods directly on DelegatingSecurityManager, or on the delegate type, and for any place that sends opcodes 12 or 101–103 into the dispatcher. Those would have to go too.

For tests, the class must compile against a current JDK. Reflection on DelegatingSecurityManager should find none of the four methods declared. The neighbouring checks, especially checkListen, checkMulticast with one and two arguments, and checkSetFactory, should still reach the delegate with the same arguments and sentinel. A recursive call should still be suppressed as before for the remaining checks.